In the lock settings dialog, if the stored lock-timing value isn't one of the offered choices, no item starts selected. Pressing OK without choosing then crashes the app. OK should close the dialog without saving or reporting anything until the user actually picks an option.

The dialog builds its items from `values` and seeds `chosenItem` with `values.indexOf(prefs.lockWhen)`. The existing comment already notes this is -1 when the stored value isn't in the array, which leaves nothing checked. The OK handler then indexes `values[chosenItem]` unconditionally. With -1, that read throws an out-of-bounds exception before `prefs.lockWhen` is written or `onConfirm` runs. I could fall back to a default index or disable the OK button until a selection is made. But picking a default would silently overwrite the user's stored value. So I'll guard the save-and-callback block with `chosenItem != -1` and still call `dialog.dismiss()` either way.

The comment should also say that OK saves nothing in that case. A test should open the dialog with a `lockWhen` outside `values` and press OK without selecting. It should confirm there is no crash, `prefs.lockWhen` is unchanged, `onConfirm` is never invoked, and the dialog closes. A second case selects an item first and checks that it is saved and its text is passed to `onConfirm`.